DownloadTask still fetches its worker pool from a ProviderRegistry in an old package, through obtain(34694). Registrations have moved to the shared registry, where key 34694 should hand out the download Executor. Downloads need to keep running on that pool after the move.

Right now DownloadTask fires onDownloading on the caller's thread. It then asks the registry for key 34694 and calls execute on the result, so the transfer and every later callback run on a pooled thread. The registry class it imports lives in the old scheduler package, and it calls obtain. The registration side now uses the ProviderRegistry in the shared registry core package, and its lookup is a generic get. Under that registry, 34694 is being changed from a Scheduler built with Schedulers.from(downloadExecutor) to the raw downloadExecutor. That fits here, because this class only needs execute and never wants an Rx Scheduler.

So I switch the import to the new package and call get with an explicit Executor type argument. I also import java.util.concurrent.Executor. The type argument matters because the generic get probably infers its return type, and a plain call would not resolve to something with execute. If any other code still reads 34694 expecting a Scheduler, it would fail when it casts the result, so that needs a look. A test should check that the download body runs on a downloadExecutor thread, and that onDownloading still fires before the work is handed off.